Several problems in the social and messaging screens need fixing. After a restart, the forum account already in the cache should be found and used. A reply draft should survive loading older messages, and a draft the user clears should stay cleared when the session is reopened. A message sent to a user the server no longer knows should stay marked as failed and not vanish. Restored session lists should sort newest first, with sessions that have no messages last. Recycled rows in the session and friend lists should show only their own date, content and source text.

The social jobs test already covers the forum pages and the failed-message flow. Some of its checks are weak, though. It calls the message list's long-click listener without checking the return value. It checks that a draft comes back when the session is reopened, but never checks what happens to that draft afterwards. Around these gaps sit several bugs, and I want each one pinned down by a test that fails today.

The failed-message bug comes from the cache. saveFailMessage builds a record and hands it to removeFailMessage, so a message that fails to send is dropped instead of kept. The fix is for saveFailMessage to store the message and for a separate removeFailMessage to delete it. getSessionMessages must also stop failing when a session has no stored fail list, which happens for a new or unknown session. In this test I need a friend the server does not know. I add one by hand to FriendManager with a made-up userId, open the chat through ChooseFriendFragment, send "hi", and wait until there is exactly one row and its state is 1. That single-row condition also catches the message being duplicated.

For drafts there are two cases. First, I type into the reopened session and then click the header that loads older messages. I wait for the loading dialog to close and assert that the typed text is still there, because the page load probably rewrites the reply box from the stored draft. Second, I clear the box, go back, and reopen the session. Once the messages have loaded, the box must be empty. Today an empty draft is probably treated as "nothing to save", so the older draft returns.

For restored sessions I put a saved bundle into ForumManager under SessionListFragment's simple name. It holds three sessions: one at 3000, one with no last message, and one at 5000. I set MessageDetailFragment.messageSent to false, probably so that the list uses the restored data and does not refresh. The expected order is C, A, B, which also covers the null-message edge case. Then I fetch the view for B while reusing A's row and assert that the date and content fields are empty. The adapter probably only sets those fields when a last message exists, so a recycled row keeps A's values. FriendListAdapter has the same flaw with sourceMsg. That adapter change, clearing the text when the source message is empty and making the icon visible again, is simple, and I test it directly by building the adapter and recycling a row.

For the forum cache I reset ForumManager's forumAccount and jsPath fields to act as a fresh start. I then call fetchForumAccount and expect jsPath to end with "/themedetail.js". The stored account is probably being read back under the wrong key or not parsed, so the path stays unset until the network returns.

The long-click change is small. I assert that the listener returns true, so the event is consumed and the confirmation dialog is the only reaction. The new imports support these tests: Bundle, Gson for building friends, ShadowDialog for the loading dialog, ForumManager and FriendListAdapter. CoreRulesTest needs matching updates for the renamed cache methods.